Only presenter-backed activities can bind Rx chains so they are disposed on destroy, and receive request errors. Other screens, such as the pay-info activity, need the same disposal on destroy and an error callback. Every screen should get both from the common activity base.

Right now bindAutoDispose, which wraps AndroidLifecycleScopeProvider with ON_DESTROY, lives on BaseMvpActivity. Screens that extend BaseActivity without a presenter either cannot bind their chains or write their own copy. PayInfoActivity already overrides bindAutoDispose, so it expects a base method to override. I'm moving the method up into BaseAppCompatActivity with the same ON_DESTROY scope. BaseMvpActivity then drops its copy and inherits it, probably through BaseActivity. I'm also adding an empty onError(String) there, so every screen has a default and only screens that show the message override it.

BaseView declares onError, and activities implementing it now get the base method as their implementation. That is fine, but screens relying on the compiler to force an override stay silent. Kotlin subclasses using generic inference, like PayInfoActivity, may need an explicit type argument to compile. A test should check that a chain bound through a plain BaseActivity screen is disposed when the screen is destroyed.